The base screen class is still called GameScreen2. That name says nothing about its role, and the trailing digit suggests there is a second variant when there is none. Every screen, including SpinScreen, refers to it through that name. We want the base type renamed to Screen across the project so the screen code reads clearly and is easier to maintain.

In SpinScreen, GameScreen2 shows up in four places. It is the parameter type of onEnter. Its static height is used to work out listTop. Its static refresh() is called at the end of update(). Its static drawPanel() draws the spin prompt panel. None of these uses depends on the name itself. They just reach the shared base type and its statics, so renaming the type to Screen is a plain substitution. The layout arithmetic, the offset of 80, and the panel size of 150 by 75 all stay the same.

onEnter is an override, so its parameter type has to match the renamed superclass method exactly. Otherwise it stops overriding. For that reason every subclass and caller has to change at the same time. That includes ItemListScreen, ItemListScreen3, EventShopScreen and InputDialogScreen, and probably others too. Leaving a deprecated GameScreen2 alias in place would keep two names alive, which is the confusion this rename is meant to remove. A successful full build is the main check. A quick smoke test should show screens entering and painting their panels as they did before.